The gallery does not cope well when its storage is not what it expects. A stray file in the "AR Jets" folder that is not a picture, such as a text note, should not break loading. It should take its own empty spot in the grid, and the other items should still load. When the folder cannot be created at all, the user should see the "No SD-card mounted" message and the gallery should stay open rather than close. Both cases need tests so they stay fixed.

The gallery reads the "AR Jets" folder under external storage and fills a GridView through an adapter. Thumbnails are probably decoded in an AsyncTask. Decoding a file that is not an image probably gives a null bitmap. I need to check whether that null reaches code that assumes a real picture and throws. If it does, one bad file spoils the whole grid. I also need to look at what happens when mkdirs fails. The screen shows the "No SD-card mounted" toast, and I suspect it also finishes itself, which leaves the user nowhere. I want the file to keep its place as an empty cell, not be skipped. That keeps grid positions in line with the folder listing, which other actions probably index by. When the folder is missing, the toast alone is enough and the activity stays up.

For the first test I put a notes.txt file in the folder and make ShadowPausedAsyncTask run inline with Runnable::run. I then idle the main looper with FighterListTest.idle(0) so the results are posted back. The adapter count must be 1, which pins down that the file is counted and not dropped, and that nothing throws.

For the second test I need a folder that can never be made. I create a temp file and point ShadowEnvironment's external storage at a child of it. mkdirs cannot succeed under a plain file. The test then checks the toast text exactly and asserts that isFinishing() is false. This needs new imports for assertFalse, Files and ShadowEnvironment.